Some tests fake a member joining a restaurant instead of going through the real join screen. The store-index banner test writes a new card straight into the stub server's data and sends back a bare result code with no data. That proves nothing about whether joining actually works, and it ties the suite to hand-built fixture details. We want joining covered only where it runs through the real join screen, and shortcut tests like this one dropped, so a passing suite means the real flow works.

In this test class, joiningShowsTheMemberBanner logs in as 13900139000 and opens c1001. It checks that ll_join_banner is visible, clicks rl_new_parent, and expects a JoinMemberActvity request with code 4001. From there it never runs the join screen. It appends a hand-written card JSON to the second member's Cards array in rule.server.data and calls receiveResult with 3001 and a null intent. It then idles the main looper for two seconds, waits for rl_old_parent and five rows, and checks that the banner is gone and that tv_old_card_discount reads "普通会员9.5折". Every assertion after the receiveResult call measures the data I injected, not anything joining did.

I could rewrite it to build the join activity and click btn_join, the way the booking and dishes tests now do. Those tests use c2001, where m0001 has no card, and forward the join screen's real result code and intent. But this test logs in as a different user at c1001. Making a real join work there would mean rethinking the fixture around that user and store, and the banner-to-card path doesn't justify that. The real join is already exercised in those other tests, so I am deleting this one rather than keeping a second, weaker version.

Once the test is gone, View, JsonParser and Duration probably have no users left in this file, so those imports go. I'll leave Looper and shadowOf as they are and let the compiler flag anything else now unused. What must still hold is that the remaining join tests wait for the join screen to finish and pass along its actual result, not a made-up code.